The share settings screen has redundant casts that the compiler or lint flags as unnecessary: the list passed to the adapter, the result of getListView(), and the returned list. Remove this noise so the screen reads cleanly and raises no warnings. Behavior must not change.

In ShareSettingsActivity, the adapter is built with `(List<ShareSettingEntry>) apps`, the list view is fetched as `(ListView) getListView()`, and a helper ends with `return (List<ShareSettingEntry>) list;`. ListActivity.getListView() already returns a ListView, so that cast does nothing. The two list casts are probably redundant too, because `apps` and `list` are presumably already typed as List<ShareSettingEntry>. That needs checking in their declarations, and I also need the adapter constructor to accept that type. If one of them were a raw List, dropping the cast would trade a redundant-cast warning for an unchecked one or a compile error.

I keep the `(TouchInterceptor) listView` cast. It is a real downcast to reach setDropListener. The other changes in this set may touch the same warnings elsewhere. No test is needed beyond a successful build and a check that the list still shows the entries and still supports drag-drop reordering.